The history modifier view has confusing code. Its `populate` and `updateCostField` methods take a `Modifier` but call the parameter `orderItem`. The four-argument constructor is tagged with a bare API number, 21. This is part of a wider readability cleanup across the presentation layer. The class should read clearly, with names that match what they hold and API levels named rather than numbered. Behaviour must not change.

`HistoryModifierView.populate` sets the name text and then hands off to `updateCostField`. That method shows the unit cost through `setCost` when `getCount()` equals exactly 1. For any other count, including 0, it calls `setFullCost` with the cost and the count. Both methods call their `Modifier` argument `orderItem`, which suggests a different domain type. The API 21 constructor carries `@TargetApi(21)`. I am renaming the parameter to `modifier` in both methods. I am also switching the annotation to `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. I am not restructuring the cost branch, because the doc comment spells out that the count-of-1 check is deliberate, zero included.

The same kind of tidying belongs in the sibling classes. `ShortcutUtils` should use `N_MR1` in place of 25. `HistoryOrderDetailsFragment` should use `Snackbar.LENGTH_SHORT` in place of -1, and could call `populate` directly on the inflated view. None of this should change what users see. The existing tests, or a quick look at history details, should still show a count of 1 with the unit cost only, and counts of 0 or 2 or more through `setFullCost`.